The networking interceptors in the SDK still call Kotlin runtime helpers (Intrinsics null checks) even though they are plain Java. This ties the Java code to the Kotlin stdlib for no real benefit. BackupHostInterceptor should drop that dependency and keep its behaviour otherwise unchanged.

Right now BackupHostInterceptor's constructor calls Intrinsics.checkNotNullParameter on finder, and intercept does the same on chain before reading chain.request() and trying chain.proceed. These are Kotlin-style guards sitting in Java. They are also the only reason this class imports kotlin.jvm.internal.Intrinsics. I'm taking out both checks and the import. A null chain will still fail, just as a NullPointerException when it is first dereferenced instead of through the Kotlin helper. A null finder, though, is now stored without complaint and only fails later when it is used. I could swap in Objects.requireNonNull to keep the eager check. But the sibling interceptors are simply dropping their checks too, and I want the package to stay consistent.

This is part of a wider cleanup. UserAgentInterceptor, AuthorizationInterceptor, CookiesInterceptor and BackupHostFinder lose their Intrinsics calls in the same way. CookiesInterceptor also moves to String.join, and BackupHostFinder uses String.endsWith in place of the StringsKt helper. The fallback logic in the try block of intercept stays as it is. A test should pin down that a failing proceed still retries against the backup host.